In AppBlacklistManager.parseConfig, the local variables for the three config sections use snake_case names that copy the JSON keys. That clashes with the camelCase Java style used elsewhere. Rename them to match convention so the method reads consistently, with no change in behaviour.

parseConfig reads three optional objects from the config: "app_virus_data", "app_danger_data" and "app_fake_data". It null-checks each one and passes it to parseRules with virusRules, dangerRules or fakeRules. After that it sets configLoaded and asks the popup manager to try starting its timer. The locals are named after the JSON keys in snake_case. That mixes styles with the rest of the class, and it makes the variables look like the keys themselves rather than the parsed objects.

I'll rename them to virusData, dangerData and fakeData. The key strings, null checks, target rule sets and trailing logic all stay exactly as they are. These are method-local names, so no callers or other files need to change. Since behaviour is unchanged, existing tests should pass as they are. If any check is wanted, it should confirm that each section still fills its matching rule set and that configLoaded becomes true even when sections are absent.